The message window lays out and scrolls lines wrongly. Restored lines are drawn at the wrong horizontal position. One kind of appended message gets an inflated height. Another decides whether to scroll by checking against the whole screen instead of the visible message area. Text should line up and scroll correctly within the window.

There are three separate slips in MessageWindow. When lines are restored in the loop, MessageLine receives lineWidth twice, so the x-position argument is a width rather than textX. That likely pushes restored text off its intended column. In the append path that accumulates offsetY, msg.textHeight is set to offsetY + diff. That mixes the running vertical offset into a single line's height, so the height grows with every earlier line. It should be the line's own textHeight plus diff. In the simpler append path, the scroll test compares offsetY with Game.screenHeight. The else branch and the other paths, however, scroll relative to viewHeight.

I am fixing each argument in place rather than restructuring. The fixes are textX for the position, msg.textHeight + diff for the height, and viewHeight for the scroll check. The else branch already scrolls by viewHeight - offsetY, so using the same threshold keeps the two consistent. A test should cover several things. A restored line should start at textX. The adjusted line's height should be independent of how many lines come before it. Content just over viewHeight but under the screen height should now scroll.